TextPairBinding can't be built from an already-inflated view. A caller has to look up titleText by hand and construct the binding itself, and nothing reports clearly when the layout lacks that view. I want a single static entry point that takes the root view and returns a ready binding. It should fail with an error naming the missing ID, matching the other bindings.

TextPairBinding has only a constructor and getRoot. getRoot returns the root AppCompatTextView, and titleText is a separate child. Other bindings in this change (HeaderBinding, TextRowsBinding, PagerCardBinding, ScrollBinding) are each getting a static bind(View) at the same time. Those bind methods look up each child with c.a_2.i, use a labeled break on the first missing ID, and throw a NullPointerException that uses getResourceName. I'll follow that same shape here so every binding behaves the same way, instead of calling findViewById directly. The method needs R for the IDs, so in.raltanex.R has to be imported.

bind looks up R.id.titleText, casts rootView to AppCompatTextView, and passes both to the constructor. If the root isn't an AppCompatTextView, the cast throws ClassCastException rather than the missing-ID error. That matches how the other bindings cast their roots. A test should cover two cases: a view carrying titleText produces a binding whose getRoot is that same root, and a view without titleText throws with "Missing required view with ID: " followed by the resource name.